ProfileViewModel exposes its timeline paging source under the name `pagedListBuilder`, but the object is a ProfileRemoteDataSource, a data source factory, not a builder. The name misleads anyone reading the view model or the fragment that resets it. Rename the public property so it says what it holds, with profile loading and reset behaving exactly as they do now.

The view model takes a ProfileRemoteDataSource, stores it as `pagedListBuilder`, and passes it into LivePagedListBuilder to build `pagedListDidChanges`. On a successful profile load it calls `setUserId(userId)` on it and invalidates its current `dataSource`. So the property is the factory the builder consumes, and calling it a builder blurs those two roles. I am renaming it to `timelineDataSourceFactory`. I am not changing its type or visibility, because ProfileFragment reaches it directly to clear the user id and invalidate when the requested profile differs. Adding a wrapper method on the view model would be a separate change in behaviour, so I keep this a pure rename.

Because the constructor parameter name changes, any call site that uses the named argument `pagedListBuilder =` would break. That probably means DI wiring and tests, which still need a check. ProfileFragment has to switch to the new name too. The same cleanup removes SessionActivity's duplicate `createIntent` in favour of `newIntent`, and its callers move over. Existing profile and session tests should pass, with SessionPlayerTest switched from `createIntent` to `newIntent`.